In the 推荐 feed, tapping follow on a video's author shows a loading dialog. That dialog does not reliably go away. If the user taps like while the follow request is still pending, the follow's answer can fail to close it. If the user leaves the screen while it is showing, it stays behind. The dialog should always close when the follow request finishes, whatever else happened meanwhile, and it should close when the screen goes away.

The feed page's follow button (add_iv) probably shows a progress dialog and relies on some shared "hide the dialog" path when a network answer arrives. The likely cause is that the dialog is held in one shared slot, or is dismissed by whichever request finishes. A like sent while the dialog is up (love_iv) can then replace the reference or take over the dismissal, and the follow's own answer no longer closes the dialog it opened. The activity's teardown probably never dismisses it either, so after destroy the dialog is still showing. I want the follow request to own its dialog: keep a reference to that exact dialog and dismiss it in the follow's completion handler, success or failure. I also want to dismiss any dialog still showing when the activity is destroyed, so it does not outlive the screen. Hiding the dialog whenever any request finishes would be wrong, because it couples unrelated calls.

The test pins down both cases. First it opens the feed, swipes to a video whose author is not followed and is not me, and taps follow. It captures the dialog through ShadowDialog, taps like, waits until add_iv is gone and the like is shown, and then asserts the dialog is not showing. Then it unfollows through the API and reopens the feed on the same page. It taps follow, tears down the controller, and asserts the latest dialog has closed.